The two textbook-reminder tests each build the same long mock-server fixture by hand: the message-center entry, one unapplied reminder for 一年级1班, and an apply form offering 新概念2 with its 练习册 aid. The only real difference is that the switching test also offers a second textbook, 新概念3, but that is hard to spot inside the copied JSON. Any change to the shared fixture has to be made twice and kept in step. I want the shared setup written once, with each test showing only what it adds, and the same server responses as today.

Right now appliesForUpdateAndIntegration and anAidUntickedBeforeSwitchingTextbooksIsOfferedAgainOnReturn each assign server from TestSupport.startServer with a JSON string built inline. Both strings have three top-level keys: the ClassMessageJobTest.CENTER entry with one item of messageTypeId 20, TbUpdate/GetTbUpdateListData with a single reminder whose msgrId is m1 and hasApply is 0, and TbUpdate/GetTbUpdateApplyData with the class name, progress, a classStuCnt of 30 and a textbookItems array. Up to and including the first textbook, tb1 / 新概念2 at price 30 with one assist item a1 / 练习册 at 5.5, the two strings match character for character. The second test then adds a comma and a tb2 / 新概念3 entry priced 32, with no assist items, before closing the array.

So the only real difference is how many entries textbookItems holds. That is the part worth seeing when reading the tests, and it is the part the copied text hides. I plan to add a private method in the test class, startServer, that takes the extra textbook entries as a string and puts them right after the tb1 object, just before the closing bracket of textbookItems. The first test passes an empty string and the second passes the tb2 object with its leading comma. A short doc comment on the helper will say what the fixture holds: one reminder for m1, and an apply form offering 新概念2 with its 练习册 aid, followed by whatever other textbooks the caller passes.

I looked at other options. I could make the helper take a boolean for whether to include 新概念3, but that ties the helper to a single case, and the next test that needs a different second book would need another flag. I could take a list of textbook objects and join them, but the call sites already think in raw JSON, and a string fragment keeps the JSON readable where it is used. Passing the leading comma in from the caller is slightly odd. Still, it lets the empty case stay valid JSON with no extra logic in the helper, and the doc comment covers it.

The tricky part is the brackets. In the first test the tb1 object closes with }]} (closing the a1 assist item, the assist array and the tb1 object), and then ]}} closes textbookItems, the apply-data object and the root. In the second test the same }]} is followed by the comma and tb2, then the same ]}}. So the helper's fixed text has to end at the tb1 object's closing brace, and the tail after the caller's fragment has to be exactly ]}}. I will check both combined strings against the current ones so that each test gets a byte-identical fixture. The helper assigns the server field itself, like the current code, so any teardown that relies on that field probably needs no change, though I will confirm that.

Nothing else in the test bodies changes. Both still log in with TeacherHome.login, open the home screen and click the first row of R.id.recyclerView, and the private helper that picks a textbook by name from lv_menu and checks textbook_txt stays as it is. No production code is involved.

For checking, the existing assertions are enough. Both tests should pass exactly as before, because the server serves identical JSON. The switching test in particular still has to see 新概念3 in the menu and get the 练习册 aid offered again on returning to 新概念2, which shows that the extra fragment lands inside textbookItems and not somewhere else in the document.